The helper that keeps taps from passing through a fragment's root view is hard to find and is called in inconsistent ways across fragments. The first-run page and the SMS query card should both use one clearly named touch-blocking helper, so that overlay pages behave the same way and the intent is obvious.

Right now FirstRunPageFragment inflates its layout and calls ViewUtils.prepare on it. DrarinoSmsQueryFragment calls ViewUtils.blockTouch on its card root. Both are meant to stop touches from reaching whatever sits underneath, but one goes through a vaguely named prepare call and both live in a general-purpose utility class. I'm moving the touch blocking into its own TouchBlocker class with a single blockTouch entry point and pointing both fragments at it. I'm not keeping a prepare alias, because that would keep the ambiguity. I still need to check that blockTouch does what prepare did here, so the first-run pages don't quietly change behaviour. The imageView1 handling right after it stays as it is, and layouts without imageView1 still have blockTouch called on their root.

Other callers of the old ViewUtils methods probably exist and have to move too, or the build breaks, so I'll search the project for them. In the same pass the SMS result view's setter becomes applyUsage, which means DrarinoSmsQueryResult's setUsage method has to be renamed to match. A test should inflate a first-run page and check that a tap on empty space in the root is consumed and never reaches a view behind it.